The point-goods detail screen can crash in two cases. One is when a listed item has no remark text. The other is when the user taps through to the all-reviews page before any goods data is available. The screen should stay open in both cases, skipping the description or ignoring the tap.

When the screen renders from goodByListBean, it passes getGoodsRemark() straight into Html.fromHtml with the image getter and sets the result on tvContext. A goods entry with no remark probably gives null there, and Html.fromHtml does not accept null. I want to wrap that call in a TextUtils.isEmpty check. An empty or missing remark then leaves tvContext untouched and the rest of setup continues. That setup includes the rsSpecValueDomainList options, which already have their own null check.

In the click handler that builds intentAllNews, the code uses goodBean's goodsCode when goodBean exists. Otherwise it falls back to goodByListBean.getGoodsCode() without checking whether goodByListBean is null. The nearby comment suggests the data arrives once the detail response is parsed, so an early tap can hit a null. I want to add a branch that breaks out of the case when both beans are null, so the tap does nothing instead of opening the page with no code. A test should cover a null remark and a tap with both beans null.